The blue forest tree decorators (leaf, trunk and fruit) are hard to read and partly misleading. Each one registers a tree decorator type through a method named as if it registered a point of interest. Inside the decorators, a lambda parameter and a local variable differ only in letter case, for example `blockPos` and `blockpos`, and numbered names like `blockpos1` through `blockpos3` do not say which side of the leaf or log they refer to. I want names that say what each thing is, so the code can be reviewed and changed safely. World generation and registration must behave exactly as they do now.

In the leaf decorator, `m_214187_` goes through each position in `m_226069_()`, probably the leaf list. For each of four neighbours it draws a fresh float and continues only when the draw is strictly below 0.25. It then checks the neighbour with `m_226059_` and calls `addVine`. `addVine` places a yellow crystal block at the start position. It then walks downward, probably through `m_7495_`, with a counter that begins at 4. It stops at the first position that fails the check, so one call places at most five blocks. The registration handler registers `DECORATOR_TYPE` under "the_blue_forest_tree_leave_decorator", but the method is called `registerPointOfInterest`. That name is simply wrong.

Readability is the main problem. The lambda parameter is `blockPos` and the first neighbour is `blockpos`. `addVine` repeats this with parameter `blockPos` and loop variable `blockpos`. Telling them apart depends on one capital letter, and passing the wrong one would still compile. The suffixes 1 to 3 also hide which side each block is on. I'm renaming the handler to `registerDecoratorType`, the iterated element to `leafPos`, the neighbours to `west`, `east`, `north` and `south` to match the offset calls in order, and the `addVine` variables to `startPos` and `pos`.

The code suggests a bigger refactor. The fruit decorator already loops over `Direction.Plane.HORIZONTAL`, and I could fold the four repeated blocks into a loop the same way. I'm not doing that. The random source is read once per side in a fixed order, west, east, north, south. A loop over the horizontal plane would likely visit the sides in a different order. The same seed would then put vines on different sides and quietly change generated worlds. Renaming keeps the call sequence exactly as it is. The cap of four in `addVine` and the 0.25 limit also stay untouched, and so do the comments that describe them.

Renaming the handler should be safe. It is a static `@SubscribeEvent` method, and the event bus probably finds it by annotation and parameter type, not by name. I still need to search the project for any reflective or string reference to `registerPointOfInterest`. The registry name string must not change, or saved worlds and data files that refer to the decorator will stop resolving.

The trunk and fruit decorators have the same problems, so they get the same treatment. In both, the handler becomes `registerDecoratorType`. In the trunk decorator the iterated element becomes `logPos` and the neighbours take direction names. In the fruit decorator the context parameter, the random source, the log list, the base height and the offset position all get descriptive names. The fruit comment that mentions the "first list entry" now says "first log" to match the new variable. Its thresholds stay as they are: below 0.2 for the whole tree, 0.25 inclusive per side, and at most 2 above the base height.

A test should confirm that behaviour is unchanged. It should generate a tree with a fixed seed before and after the renames and compare the positions of every yellow and magenta crystal block. It should also check that all three decorator types still resolve from the tree decorator registry under their existing names. A focused case for `addVine` with an open column taller than five should confirm that it still places exactly five blocks, start included.